In the patient selection list, a patient with more than three tags makes the row fail to render. Each tag's dot icon is taken by index from a fixed set of three, so a fourth tag goes past the end of that set. Every tag should show, and the dot icons should repeat in turn.

When getView builds the tag row, it clears holder.flowLayout. It then inflates one tag_patient_disease view per entry in contact.getTags() and sets the dot background from pointIcons[i]. The old comment says only three tags have icons, so pointIcons probably holds three drawables. Any contact with a fourth tag indexes past the array, and the whole list crashes on that row. Wrapping the index with i % pointIcons.length cycles the colours and keeps every tag visible.

I prefer this to capping the loop at pointIcons.length, which would silently drop tags. It is also better than growing the array, which only moves the limit. Using the array's length rather than a literal 3 means adding icons later needs no other edit. Zero tags still skips the loop. The comment needs updating to describe the cycling. A test should bind a contact with four or more tags and check that it adds that many children, with the fourth dot using the first icon.